When an add, delete, retrieve, update, update-by-dataId or updateAll succeeds on AccessRecord3, the outcome is still sent through the old static operation log. Sibling persistent classes are moving to the error handler's notifications. This class should report the same way, so that whoever listens on the handler sees its successful reads and writes.

Each data-access method in AccessRecord3 ends the same way. After the try/finally releases the busy state, it calls setModified(false) and then the static OperationLog: logUpdate for add(), delete(), update(), update(dataId) and updateAll(), and logRetrieve for retrieve(). In the sibling record classes, and in ProgramConfig and TKeyNumber, these calls are being moved onto errorHandler, either as notifyModified or as notifyRetrieved. If this class stays on OperationLog, its successes reach a different channel from everyone else's. I keep each method's label string and the null second argument exactly as they are, so listeners can still tell the operations apart. Retrieve maps to notifyRetrieved and every write maps to notifyModified, which keeps the old read/write split.

The call stays after setModified(false) and outside the finally block, so a failing operation still throws before any notification goes out. I need to check that errorHandler is reachable here, probably inherited from PersistentObject. A test should check that each method fires exactly one notification of the right kind and label on success, and none when a DAException is thrown.